The GDPR consent list row holder still looks up its views through an `AppResources` indirection instead of the app's own generated resource ids. Other view holders are being moved to the app's `R` class. This one should resolve the same row views directly, so resource lookups are consistent across the codebase.

Today `IndicatorViewHolder` imports `app.dialog.AppResources` and looks up four views through `AppResources.IdRes`: `item_desc`, `lyGrupo`, `item_subtitle` and `chkSiNo`. It casts them to `TextView` and `SwitchCompat`. This ties the gdpr adapter package to a helper in the dialog package only for id constants. Other holders, such as the transfers one, are making the same move to `es.caixagalicia.activamovil.R`. I'll follow that rather than keep a wrapper or add a new shared constants class. That means importing `R`, dropping the `AppResources` import, and switching the four lookups to `R.id.*` with the same names and casts.

The field assignments and casts keep their current form, so row behaviour should not change. One edge case still needs a look: I should confirm that the row layout the adapter inflates defines all four ids under `R.id`. If one is missing, `findViewById` returns null, and the cast of that null succeeds, so the problem only appears later. A test should inflate the row layout, build the holder, and assert that all four fields are non-null and of the expected types.